The login screen identifies the account-creation flow by a bare number, 114, which is repeated where that flow is started (from the confirmation dialog and directly) and again where its result is checked. A reader has to rely on a comment to know these belong together, and changing one without the others would silently break returning from account creation. The pairing should be named, with no change in behaviour.

Today onActivityResult treats a result as a completed login only when requestCode equals 114 and resultCode is Activity.RESULT_OK. It then starts the main tabs if there is no calling activity, or otherwise hands the result back to the caller. Both launches of NavigationActivityHelper.startCreateNewAccountForResult pass the same literal: one from the positive button of the "are you sure" dialog, one from the plain else branch. The comment explains what 114 means, which is a sign the number itself says nothing. This fits a wider tidy-up of misleading names elsewhere, such as ValidateLogin becoming validateLogin and asyncValidateLogin in the forgot-password screen becoming asyncSendNewPassword.

I'll refer to CreateAccountActivity.ACCOUNT_CREATED at all three places and reword the comment to use that name. A private constant in LoginActivity would also work. Tying the code to the activity whose flow it starts keeps the meaning next to that flow, and any other launcher can share it. I still need to check how that field is defined and used in CreateAccountActivity. If it also serves as a result code or for some other purpose, the names would be misleading. It must also stay a non-negative request code, or no result is delivered. A test should pin down two things: an OK return from account creation leaves the login screen as a login does, and any other result code, or a different request code, leaves the form open.